The local variable names in the label placement code make it hard to follow. The inner box created for each labeled node is called `sba`. The edge-length pass calls the parents of an edge's two ends `testSensor1`/`testSensor2`, and the flags that say whether each parent is a labeled non-root node `hasCOllisionOne`/`hasCollis2`. None of these names says what the value holds, and the casing is inconsistent. I want names that describe each value so the branching over parent relationships can be read at a glance. Behaviour must stay exactly the same.

In `LabelPlacer`, the first pass builds a `Direction3` around a `SpringForce` for each labeled node. The force is sized to the node minus its insets, plus a border of one tenth of the smaller side. It gets priority 10 and goes first in that node's `sublboxlist`. The comments already call it the node's "inner box", as opposed to the outer box built just after it. The variable `sba` doesn't reflect that, so I'll rename it `innerBox` to match the comments.

The edge pass is where the names hurt most. For each edge it fetches `cboxes.getParent` of the source and target. It then decides whether each parent is a labeled node, meaning not `cboxes.getRoot()` and `labeled.readBoolean` is true. Those parents have nothing to do with sensors, and the booleans are not about collisions. `parent1`/`parent2` and `labeledParent1`/`labeledParent2` say exactly what they hold. They also make the three conditions readable. The first is both ends under distinct labeled parents, which uses the center distance. The second is the target under a labeled parent while the source hangs off the root. The mirror case covers the other way round. The two short-edge cases use 0.3 times the half-diagonal of the labeled parent.

I'm keeping this as a pure rename. The structure has oddities I could tidy: the `continue` guarded by `filterArray == null`, the separate `if` for the mirror case, and the mixed tab and space indentation. Folding the mirror case into an `else if` looks equivalent, since its conditions already exclude the earlier branches, as the comment says. But I'd rather not mix a control-flow edit into a naming change, where a reviewer should only have to confirm that each occurrence maps one-to-one. The same goes for `sublboxlist`, `length1`/`length2` and `rangeSize`. They're not great, but they're understandable, and I'll leave them alone to keep the scope tight.

The edge case to watch is mixing up the indices. Each condition pairs a specific parent with a specific flag: `labeledParent2` with `parent1 == root`, and `parent2 == root` with `labeledParent1`. Swapping 1 and 2 anywhere would silently change which parent's dimensions are used. I'll rename each pair together and re-read every condition against the original. The same applies to the `graph.getWidth`/`getHeight` calls in each branch, which must still point at the labeled parent in that branch.

These are all method locals, so nothing outside the method should reference them. I'll do the same cleanup in the sibling classes. In `ConvergenceCriteria`, `tharg` becomes `range`. In `SpringEdge`, `rsatio`/`tsatio` become `xRatio`/`yRatio`. In `LayoutTask`, `algid`/`algid2` become `componentId`/`neighbourId`. Tests should check that behaviour hasn't moved. Two labeled parents centered at (0,0) and (30,40) should still give an edge value of 50. An edge from a root-level node into a labeled parent should get 0.3 times that parent's half-diagonal, in both directions. And a labeled node's inner box should still carry priority 10 and come first in its list.